The paragraph-layout draw command keeps its running vertical offset in a single-purpose mutable wrapper, `TextOffset`, with an `offset` field. Other places use similar one-off wrappers for simple mutable captured values, such as a completion flag in a coroutine lambda. These should move onto generic, reusable holders so that shared mutable state is represented the same way everywhere. The box-shifting behaviour must not change.

In kind 2 of `DrawCommand4`, each call to the invoke path handles one `ParagraphInfo`. It adds the current shift to the top and bottom entries of every 4-float box, from `counter.value` up to `endArrayIndex`. Then it advances `counter.value` and grows the shift by `paragraph.advance`, so the next paragraph stacks below. The shift lives in a `TextOffset` object that is shared across invocations, and that type exists only to carry one float.

I'll swap it for a generic float holder whose field is `value`. That matches `Counter2.value`, which already serves as the shared cursor. I'm keeping a mutable reference rather than passing a float by value, because the accumulation has to persist across calls. I need to change the constructor signature, the cast in the kind-2 branch, the read that computes the shift and the increment by the paragraph's advance.

Every caller that builds this command with a `TextOffset` probably has to change too. The same cleanup turns the coroutine's completion flag into a boolean holder. A test should check that with several paragraphs, each paragraph's boxes get shifted by the sum of the advances of the paragraphs before it, and that the first paragraph's boxes get the starting value.